When a number is set on the rising-number text view while an earlier count-up animation is still running, both animations keep updating the text, so the display flickers or ends on the wrong value. Setting a new number should replace any animation in progress.

Right now setNumberString stores the string in target, parses it into a BigDecimal, and then creates a local ValueAnimator running from 0 to 1 over duration, with an update listener that writes the scaled value into the text. Because the animator only lives in a local variable, nothing keeps a handle on it. A second call starts another animator while the first one keeps firing updates, and whichever finishes last decides the final text, which may be the stale number.

I'll keep the animator in a field and cancel it at the top of setNumberString, before parsing. Cancelling before the parse means an unparseable string also stops the old animation rather than leaving it to overwrite whatever the early-return path shows. Cancel on a finished animator is harmless, so only the null check matters. Another approach would be to guard inside the listener by checking whether target still matches the captured number. Holding the animator and cancelling it is more direct, and it also stops the wasted frames. It would be worth checking whether any end listener writes the final text, since cancel still triggers onAnimationEnd. A test should call setNumberString twice in quick succession and check that the view ends on the second value.